The internal native-ad types have been reworked. The media kind now comes from NativeComponent.MediaKind, the OMID options from OmidVendor, and NativeAssetProvider now declares its assets as getter functions rather than Kotlin properties. ResolvedAd2 and its createAssetProvider helper still use the old names and the old property overrides, so they no longer fit. ResolvedAd2 is also public even though only the SDK uses it. It needs to work with the new types, stop being part of the public API, and give callers exactly the same asset values as before.

Today ResolvedAd2 is a public interface. It exposes keyed asset getters plus five no-argument accessors written as functions: getSlotsType, getSlotAds, getMediaType, getNativeAdOptions and getDeferredResponse. getMediaType returns AdLoaders.MediaType and getNativeAdOptions returns OmidConfig. Its companion has createAssetProvider, which builds an anonymous NativeAssetProvider by overriding Kotlin properties such as advertiserName, titleWithOption, isBodyHandled, icon, adStyleOption and image. Each property getter except adStyleOption calls a keyed lookup: getText, getLabelOption, getImage or hasAsset.

The FAN native APIs now override getRenderType, getTitle, getIcon and the like as functions returning AdNetwork and MediaData. That tells me NativeAssetProvider's contract is now function-based, so the property overrides here no longer override anything. The media and OMID types have also moved, to NativeComponent.MediaKind and OmidVendor. So I switch the imports and the return types of the media-type and native-ad-options accessors to those. I turn every provider override into the matching get or is function: getAdvertiserName, getTitleWithOption, isBodyHandled, getIcon, getAdStyleOption, getImage and so on. Each keeps the same key it reads today.

Inside ResolvedAd2 itself, I turn the five no-argument accessors into vals: slotsType, slotAds, mediaType, nativeAdOptions and deferredResponse. The keyed lookups stay functions because they take a key. The NativeAssetProvider side goes the opposite way, because it is bound by its own interface and probably by Java callers. ResolvedAd2 has no such constraint, so reading these as Kotlin properties is the more natural shape. I also make the interface internal. It refers to SDK-internal types like SlotsType, AdResponse2 and the resolved resources, and nothing outside the module should implement or call it. The @JvmStatic createAssetProvider extension goes internal with it.

There is a naming trap. The provider now has a no-argument getImage() override that returns getImage("main_image"). That body has to resolve to the keyed lookup, probably a helper with a String parameter next to getText, and not to the override. Kotlin picks the overload by arity, so it should work, but I'll check that the one-argument helper exists and that nothing recurses. The same goes for isBodyHandled: it must keep qualifying hasAsset with this@createAssetProvider so it checks that the asset exists rather than reading the body text. getAdStyleOption still returns null, and the extra-text lookup keeps sharing the fixed fields' text lookup.

Because the interface changes shape, every implementation of ResolvedAd2 has to override the new vals instead of the old functions. Every caller of getSlotsType(), getSlotAds(), getMediaType(), getNativeAdOptions() and getDeferredResponse() has to switch to property access. Anything still importing AdLoaders.MediaType or OmidConfig through this path needs the new names. Any public signature that mentions ResolvedAd2 will stop compiling once it is internal, so I need to look for those and probably narrow them too. Java callers of createAssetProvider should still see a static method.

A test should build a ResolvedAd2 stub and check that each provider getter returns what the keyed lookup gives for its key: "advertiser", "title", "body", "icon", "call_to_action", "social_context", "notice" and "main_image". It should check that getImage() hands back the main_image asset without recursing, and that isBodyHandled is true when a body asset exists even if its text is null. It should check that getAdStyleOption is always null, that a missing key gives null for both the text and the label option, and that the slot and media properties pass through unchanged.